The purchase handling in the main screen is hard to follow because the names do not match what the flags do. The view model's isFirstLaunch has nothing to do with first launch: it is the upgrade flag sent with subscription purchase requests. purchaseFlowStarted really marks an extra-pack in-app purchase. Several comments also refer to flags that no longer exist. Misreading these flags can send a payment down the wrong recording path or with the wrong upgrade value. The names and comments should say what each flag does, and purchase behaviour should stay exactly as it is.

Case 7 of the purchase observer has two paths. The first records a subscription payment when planSelected is set. The PaymentRequestModel it builds passes activity.mainViewModel.isFirstLaunch as its final argument, and both planSelected and isFirstLaunch are then cleared. The second path runs when purchaseFlowStarted is set. It records an extra-pack payment through recordPaymentExtraLiveData and clears purchaseFlowStarted. The view model's own doc comment says isFirstLaunch is "the upgrade flag the purchase requests carry (processPurchases' isUpgrade)". It is also passed into processPurchases from here and from MainActivityHandler. purchaseFlowStarted is set in action 18 of MainActivityAction, immediately before listenPlanPurchase. So the name isFirstLaunch describes a meaning it does not have, and purchaseFlowStarted is too broad for a flag that means only "an extra pack is being bought".

The nearby comments have drifted too. The case 7 comment describes the paths in terms of isAdShown and isPremiumUser. The comment beside the cleanup says only the first subscription request after launch carries true. The EditItem casts refer to templateDetailNote, although the code reads selectedEditableItem. The later bottom-sheet comment names editorStateState and isZoomed, while the code sets presentationState and the tutorial block clears pendingAiToolsSheet. Each of these sends a reader looking for state that does not exist.

My plan is to give the extra-pack meaning its own field, extraPackPurchaseStarted, declared in MainViewModel where isFirstLaunch was, with a doc comment saying its result is recorded as an extra-pack payment. The upgrade meaning then moves onto purchaseFlowStarted. I could simply rename isFirstLaunch to something like isUpgrade. The problem with that is it would leave purchaseFlowStarted with its vague extra-pack meaning, next to a second flag that also concerns a purchase flow. Separating the two meanings cleanly is the point. The cost is that purchaseFlowStarted changes meaning. Every reference to it in the project needs a check. Any reader that still means "extra pack" has to move to extraPackPurchaseStarted. Any place that sets isFirstLaunch to true, if one exists, has to set purchaseFlowStarted instead. I probably also need to update the existing doc comment on the purchaseFlowStarted declaration.

In this file the wiring is one-to-one. The subscription request and the processPurchases call read purchaseFlowStarted as the upgrade value. The subscription path clears it after the request is built. The in-app branch checks and clears extraPackPurchaseStarted. The unacknowledged-subscription listener now skips re-recording while purchaseFlowStarted or planSelected is set. Its upgrade argument is therefore still always false, and the comment should say so in terms of the new names. Outside this file, action 18 must set extraPackPurchaseStarted, and MainActivityHandler must pass purchaseFlowStarted where it passed isFirstLaunch. The EditItem comments in MainActivityAction also need the selectedEditableItem name.

There are edge cases to keep intact. If both planSelected and extraPackPurchaseStarted are set, the subscription path still wins, because it is checked first. If neither is set, the purchase is only logged. Each path clears only its own flag after sending, so a repeated emission does not resend through that path unless the flag is set again. The EditItem casts still throw when selectedEditableItem holds null or a non-EditItem value. I am only correcting the names in those comments, not the behaviour.

A test should pin down several things. A subscription purchase with planSelected set sends a PaymentRequestModel whose last field equals purchaseFlowStarted, and afterwards both flags read false. Triggering action 18 and then delivering a purchase routes it to the extra-pack recording and clears extraPackPurchaseStarted. A second emission of the same purchase sends nothing new. The unacknowledged-subscription listener records nothing while either purchaseFlowStarted or planSelected is set.